In the department picker list, a department row shows only the bracketed member count, such as "( 12 )", with no department name. This happens when the department is fully checked and when nothing in it is selected. Users can't tell which department the row is. Each row should show the department name followed by the bracketed count, just as the partially selected state already shows something like "Sales( 3/12 )".

In DepartmentViewHolder's bind logic there are three branches. The partially selected branch (selectedNum > 0) builds a SpannableStringBuilder that starts with the name and puts the clickable count span right after it. Its comment describes text like "Sales( 3/12 )". The other two branches are the fully checked one, where nextLevelView is disabled, and the unselected else-branch. Both set the text to resources.getString(R.string.attendance_brackets_persion_str, members) alone, so the name is dropped. The fix is to prefix departmentName in both places, so all three states share the same name-then-brackets shape.

I could change the format string to take the name as a parameter. But that resource may be used elsewhere, and the partial branch already joins the name by concatenation, so plain concatenation here stays consistent and touches nothing else. Neither branch sets a movement method, so a recycled view could keep LinkMovementMethod from the partial branch. That is harmless with plain text. A test should bind a fully checked department and an unselected one and assert the text begins with the name and ends with the formatted count.